The per-user "don't show security setting again" flag is matched by plain substring. When one username is a prefix of another, for example "bob" and "bobby", one user's entry makes it look as if the other already opted out. That user then never sees the prompt, and their own entry is never recorded. Matching should consider only whole entries.

The security-setting file holds comma-separated entries, each being "NO_NEED_SHOW_SECURITY_SETTING" followed by the username. Both the writer and the reader check the loaded list with userList.contains(curUser). Because that is a raw substring test, an entry for "bobby" contains the full entry for "bob". For "bob", the writer then skips appending and the reader returns false, as if "bob" had already opted out.

I want to compare whole entries, and the cheapest way is to wrap both sides in commas. Then "," + curUser + "," has to sit between delimiters in "," + userList + ",". The padding covers the first and last entries without any special cases. I prefer this to splitting into an array and looping, since it stays a one-line change in both methods and gives identical semantics to each. Both places must change together, or the writer and reader will disagree about whether a user is listed. A test should cover a prefix username being absent when only the longer name is stored, and exact matches at the start, middle and end of the list.